The helper class for shape text stories in com.tf.show.doc.text is named TextUtils2. The name says nothing about what the class does, and the "2" suffix hints at a leftover duplicate. Give it a descriptive name so callers can tell it handles text stories, and update every caller to match.

TextUtils2 is a final utility class with a private constructor. Its own doc comment describes it as helpers for the stories of shapes: finding and setting them, editing their text, expanding fields, and linking paragraphs to master and document styles. So TextStoryUtils fits, and it sits well next to TextStory and TextStoryBase in the same package. In TextAttributes the only uses are one import and one static call, resolveColor(attributes, container). That call falls back to the shape's fontRef colour or black. This is a pure rename, so that behaviour stays the same. I'm not adding a deprecated TextUtils2 alias, because keeping two names for the same class would bring back the confusion the rename is meant to fix.

Because the class is referenced by name, every importer and every fully qualified use has to change together, or the build breaks. That covers the renderers, the layout classes, the XML tag handlers, TextStory's copy path, and the tests, including the fully qualified call in ShowViewerTest. I'll search the whole project for any remaining "TextUtils2" text, including reflection strings, comments and build files. No new test is needed. The existing viewer and document-properties tests exercise the renamed calls and should still pass unchanged.